The text-label overload of TertiaryButton cannot render its label underlined. Some screens, such as a tool-unlocked dialog, need a link-style tertiary action. Callers should be able to ask for an underlined label through this overload. Existing call sites should look exactly as they do now.

The string-based TertiaryButton overload takes text, modifier, enabled, dark, outlined and shape. It forwards those to the slot-based TertiaryButton and draws the label as a plain Text in NoomTypography.p2medium. The caller has no way to decorate the label. To get an underline today, a caller would have to drop to the slot overload and duplicate the Text and style choice. That undoes the point of having the convenience overload.

I'll add a trailing boolean parameter that defaults to false, so every current caller keeps its present rendering. I'll map it to TextDecoration.Underline, or null, on the Text. I prefer a boolean over taking a TextDecoration directly because underline is probably the only decoration needed, and a boolean keeps the call site simple. I'll add the import. The slot overload doesn't need to change. A preview or screenshot test should check that the default stays undecorated and that passing true underlines the p2medium label.